After deleting selected APKs in the APK clean screen, the list keeps showing the deleted entries for four seconds, until the "删除完成" toast appears. The list should drop the deleted rows right away. The loading view and toast can still follow later. The same lag shows up on the audio, video and photo screens.

Right now the delete click handler returns early on an empty selection, shows the loading view, and schedules a postOnMainThread(4000) block. It then calls adapter.deleteSelect() straight away. The only notifyDataSetChanged sits inside that delayed block. So the adapter's backing data shrinks at once, but the RecyclerView is not told about it for four seconds. That leaves stale rows on screen, and any bind or scroll in that gap works from data that no longer matches what is displayed. I'll call notifyDataSetChanged on the main thread right after deleteSelect. The delayed block keeps only the toast and loading.root.hide().

Moving the whole delayed block after deleteSelect would not help, because the redraw would still wait four seconds. I'll fix the comment, since it currently claims the loading view covers the gap before the redraw. AudioCleanActivity, VideoListActivity and PhotoListActivity have the same pattern and need the same change. A test should check that deleted items are gone from the adapter's displayed count right after the click, without advancing the clock, and that the loading view hides only after 4000 ms.